The run method of FiltersDataSourceAction copies its dataSource, kind and name fields into local variables that add nothing before it dispatches. Its sibling callback classes do the same. This hides intent and adds noise. The dispatch should read the fields directly, with no change in behavior.

Right now run() copies this.dataSource, this.kind and this.name into the locals filtersDataSource, i and str. It then switches on i. Case 0 calls markGroupAdmin, case 1 calls ensureGroupFilter, and every other value reaches default, which calls flagNewToGroup. The locals are never reassigned and are used once per branch, so they only put opaque names between the reader and the fields. I'll switch on this.kind and pass this.dataSource and this.name straight to each static call. The switch arms and the comment that unknown kinds fall through to flagNewToGroup stay as they are.

Moving the reads inside a branch changes nothing, because only one branch runs per call and nothing between the switch and the call writes these fields. I'm applying the same cleanup to the sibling dispatchers, such as GetLessonsFunction, SearchViewModelCallback, SearchLoaderFunction and CallbackDispatcher, so they read consistently. A test should confirm that kinds 0 and 1 reach their own methods and that any other value, including negatives, reaches flagNewToGroup with the same dataSource and name.